Deleting my own sub-comment that sits under someone else's comment does not work properly: the sub-comment dialog gets the two comments mixed up, and a successful delete clears the wrong comment's sub-comment data. Comment loading can also get stuck after a running load is cancelled, so later page loads never start. I want the long-press menu on my sub-comment to offer delete and remove only that sub-comment, with the parent comment staying and loading working again afterwards.

When the presenter opens the sub-comment dialog it calls view.showSubCommentDialog(subComment, parentComment). The view most likely expects the parent first, which would explain why the menu offers the wrong actions and why the delete targets the wrong object; I still need to confirm that signature. The delete success callback sets the sub-comment count to zero and nulls the sub-comments on subComment itself, when that bookkeeping belongs on parentComment, the comment that owns the reply. So I swap the dialog arguments and move the reset onto parentComment. A test should long-press my sub-comment under another user's comment, pick delete, confirm, and check that the sub-comment is gone from the server while the parent comment is still there.

There is a second, quieter problem. In three places, including the sub-comment path and loadComments, a running commentsSubscription is unsubscribed before new work starts. Unsubscribing probably stops the callbacks that would clear loadingLatest and loadingFront, so a flag can stay true and loadComments keeps returning early at its loadingLatest check. I could clear the flags from an unsubscribe hook on the observable, but resetting both flags right after each explicit unsubscribe is simpler and keeps the state change next to the cancel. Because there is only one commentsSubscription, a front load and a back load cannot really run together. The comment in loadComments should say that starting one load cancels the other.